The system messages screen loads up to twenty stored notices for the current user, but with no defined order. Once a user has more than twenty, the list can show an arbitrary older subset and miss the latest notices entirely. The screen should always show the newest twenty, arranged oldest first so the most recent notice sits at the end. This should also hold after a new-system-message event refreshes the list.

Right now loadMessages in SystemMsgActivity queries SystemMsgModel rows where myId matches UserSession.getUserId() and applies limit(20) with no ordering. The twenty rows returned are whatever the database hands back first, probably insertion order. So once more than twenty notices pile up, the newest ones fall outside the window. Sorting ascending by id would not help, because the limit would still keep the oldest twenty. I order by "id desc" so that the limit keeps the twenty newest. Then I reverse the list in memory with Collections.reverse, so the adapter gets them oldest first and the latest ends up at the bottom. That keeps the display direction users already expect. I am assuming id increases with insertion; it is the only ordering column the query suggests.

In ChatTest I extend the existing system-message scenario. After the earlier checks, I save twenty new SystemMsgModel notices for the user, titled "Notice 1" through "Notice 20", and post a NewSystemMsgEvent on EventBus. I expect this to trigger a reload, which still needs a look to confirm. The test should check that the adapter count is exactly 20, even though an older notice already exists, so the limit is really applied. It should also check that item 19 is "Notice 20", which fixes both the newest-first selection and the reversed display order. The test needs imports for EventBus, NewSystemMsgEvent and SystemMsgModel.